When a poll's date question has its picker open and Android re-creates the poll screen (for example after the process is killed and restored), the picker doesn't come back cleanly. Restoring it from saved state fails. The open date picker should reappear after re-creation, with the same allowed-day bounds, so users don't hit a failure or lose their place mid-answer.

AAPollQuestionViewFactory builds the MaterialDatePicker's CalendarConstraints with an anonymous CalendarConstraints.DateValidator. Its isValid encodes inclusive start and end bounds, each optional, and with no bounds every day is valid. Its writeToParcel does nothing, and the class has no CREATOR. When the activity state is saved through a real Parcel, the picker fragment's arguments carry the constraints and this validator. Reading them back probably fails, because there is nothing to unparcel the anonymous type. Robolectric's default in-memory Bundle hides this, which is why it goes unnoticed. Making the anonymous class properly parcelable is awkward because it captures startMillis and endMillis. The library's own validators already cover the rule and are parcelable. DateValidatorPointForward.from gives the inclusive lower bound, DateValidatorPointBackward.before gives the upper, and CompositeDateValidator.allOf over listOfNotNull keeps each bound optional. An empty list leaves every day valid. The Parcel import in the factory then becomes unused.

The test in PollTest needs to force the real parcel path. I'll build AAPollActivity, focus the date EditText (index 3) so the picker opens, and settle. Then I write the saved Bundle into a Parcel, rewind it, and read it back before calling setup on a second controller with it. Finally I assert that the DialogFragment under DATE_PICKER_TAG has a showing dialog.